When the licence manager writes user keys under cfg/auth/users/fax, the listener treats "fax" as a newly created user. That key names the existing group Fax, which differs only in letter case. The listener should see that it is a group and skip it, so that no stray Person document gets created.

UniConfUserChangeListener tracks group names in knownGroups, which is a plain HashSet of strings. Lookups against it are exact and case-sensitive. A group registered as "Fax" therefore does not match a user key "fax" coming from the licence manager's cfg/auth/users tree. The listener then goes down the created-user path and probably makes a Person in names.nsf. Group names here seem to be matched without regard to case elsewhere, so the set should be too.

The smallest fix is to make knownGroups a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Every contains, add and remove then ignores case, and no call site has to change. The other option would be to lower-case names at each insert and lookup, but that is easy to miss at one site and would also change the stored spelling. I should check that nothing iterates knownGroups expecting insertion order or the original case preserved across duplicates. A TreeSet also rejects null, so I need to confirm that no caller adds or checks null. The test should write the fax keys and expect "Ignoring created user 'fax' (it's a group)". It should also assert that a Person search in names.nsf returns zero.